On phones with a full QWERTY keyboard, letter keys can't act as letter shortcuts, because the app has no way to tell such a keyboard from a numeric keypad. It should detect a full keyboard when the phone reports one. It should also allow a device to be marked as having one through its "Device-Flags" setting. That way those users get letter shortcuts.

Platform today exposes device traits such as isTouchScreen(), which reads the instance's pointer field. Configurable behaviour goes through bit flags like FLAG_NO_AUTO_CHECK, FLAG_NO_SKIN and FLAG_RESTRICTED, checked with isEnabled. Nothing says whether the keypad is a full QWERTY, so callers can only assume a numeric keypad. I'll add a query that returns true in two cases: the device flag is set, or the system property "com.nokia.keyboard.type" equals "FullKeyboard". I read the property with StringUtil.getProperty.

Two sources matter. The property exists only on some phones, so the flag lets a device be marked by hand through "Device-Flags". It takes the unused value 8192, between 4096 and 262144, so it collides with no existing bit. Putting the literal first in the equals call handles a null property. Callers that map letter keys to shortcuts still need a look so they use this query. A test should pin down three things: true with only the flag set, true with only the property, and false when neither is present.